The compliance updater unit tests reach too far into how the SDK is started. One test pins the exact SdkConfig values handed to init and the SubjectContext passed to setCheckerCallback, and the EnvironmentInfo stub answers several getters only for that test. This makes the unit suite brittle and overlapping with the reworked end-to-end compliance data update test, which exercises program start. The wanted outcome is a leaner updater test that keeps only the behaviour it uniquely covers, with a matching minimal stub.

ComplianceUpdaterTest builds the updater from recording proxies. Today the EnvironmentInfo proxy returns "uid-1" for getUid and fetchUid, "en" for getAppLanguage, "en-us" for getCountryCode, and AppBuildType.RELEASE for getAppBuildType. The test that asserts the SDK start wants those answers. It calls startCompliance, casts the single "init" argument to SdkConfig, and checks sdkVersion and appLanguage against "uid-1" and "en" and checks testMode is false. It also expects setCheckerCallback to receive SubjectContext("uid-1", "SI"). That test binds the unit suite to the field layout of SdkConfig and to the start sequence. The compliance data update test is being rewritten to drive the program's real start against a local backend, which probably makes it the better home for start behaviour.

So I am dropping that test rather than patching its expectations. Once it is gone, the extra getters in the stub have no reason to exist. I reduce the EnvironmentInfo recording to answer only fetchUid with "uid-1" and return null for everything else. I keep fetchUid because the remaining tests probably still depend on a uid, and I should confirm that before trimming further. The imports that only that test used, AppBuildType, SdkConfig and SubjectContext, go with it. SubjectInfoKey stays because other tests still use it.

The remaining tests, such as configResultsUpdateTheStateAndOnlyAnAppAgeLimitChangeRefreshesTheConfig, must still pass with the slimmer stub. If any of them reached a getter that now returns null, it would break. Running the class is the check. I should also confirm that the end-to-end test really covers the start path before I call the coverage moved.